Color and permission lookups across the app go through several different small wrapper helpers (ColorResolver, ResourceColors, PermissionChecker, PermissionHelper, and others) that all do the same standard job. This makes the code inconsistent and harder to read. Every call site should use the standard AndroidX helpers directly, with no change in behavior.

In TimeMemoryActivity, `bgColor` and `iconColor` hold color resource ids. The existing comment already says they have to be resolved to color values before any view can use them. Right now that goes through `ColorResolver.getColor(this, id)`. The resolved values set the background of `layout_root` and the color filter on the gallery, voice and text record icons. Other screens do the same lookup through `ResourceColors` or `PermissionChecker.getColor`, and the permission checks go through `PermissionChecker.check`, `PermissionHelper.check` or `SelfPermissionChecker.check`. All of these seem to do the same job as `ContextCompat`, just under different names.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` here. The arguments and the way the result is used stay the same, so the background and tint should not change. I'd rather call the AndroidX API directly than pick one wrapper and route everything through it. A test should check that the root background and icon filters still get the colors for each `bgColor`/`iconColor` case. I'll also check whether the old `compat` helpers still have any callers before deleting them.